The shared Robolectric test base for PopWord can start the launcher and open a game in a chosen mode, and that is all it can do. A test cannot return to the high-score screen after a game and look at it again. It cannot start from a known board either, so every word check depends on random letters. There is also no short way to click a view by id or to reach the latest dialog. The base needs these abilities so that new tests can check the mode buttons, the high-score table, word acceptance and the tutorial in a repeatable way.

Today `startApp` builds the `HighScoreActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so its controller is lost. `play` clicks a mode button, reads the next started intent and builds a `PlayActivity` from it. The launcher stays resumed the whole time, which is not what a device does. Because there is no controller, nothing can move the launcher through stop and restart when the game ends. Its lifecycle code probably refreshes the high-score list, so that path never runs in a test.

I will keep the `ActivityController` in a field and still expose `launcher`. In `play` I will pause and stop the launcher before building the game. A new `backToLauncher` then calls restart and resume on it, followed by an idle. I prefer this to rebuilding a fresh `HighScoreActivity`: a new instance would not exercise the return path, and the `launcher` field the tests already hold would no longer be the activity on screen. One test loops over every `GameMode`, finishing each game and going back, so the same controller must be able to go through stop and restart many times.

For a fixed board, `savedGame` writes the string the app reads from `SAVED_<MODE>_GAME`. It lays out 25 cells row by row as "letter,position,0,0,0,0,false,10", joined by '*'. A caller can replace any whole cell by giving one whose second field matches the position. After the cells comes the tail with score, pops, swaps, one word played and lives. The fields that look like times, 180000 and 60000, probably suit every mode, but that still needs a look against the parser. The method returns the string too, so a test can compare it later.

The other helpers are small. `dialog()` wraps `ShadowDialog.getLatestDialog()`. `click` performs a click on a view by id and idles 50. Tests should pin down a few things: each mode sets the game mode and the timer and target-list visibility; after a game ends the table highlights the new score; a word on the fixed board counts while a non-word costs a life; and the tutorial reaches step 10.